PageStackController still calls page, model, orientation and tab APIs under names that the reworked page framework no longer offers. Because the main activity now owns a tab manager that builds tabs and keeps one page stack per tab, this controller must build against it again. Navigation has to keep working: selecting a navigation sub-page from a request's flag, landscape switching, and going back to the first tab.

The controller calls four APIs. getModel() returns a ModelBase. The landscape check asks ScreenOrientationManager.isLandscapePage. Navigation pages get a request's flag through setPageFlag. Going back to the first page calls tabUIManager.switchTab(0, true). In the reworked framework the main activity no longer switches tabs directly. It handles a tab-change message on its handler and then calls selectTab on the manager and on the bar. MiddlewareProxy already goes back to the first tab with sendTabChangeMessage(0, false), so I use sendTabChangeMessage(0, true) here. That puts the isGoBack flag through the same handler path, and the tab bar and the page stacks stay in step. The getter returns the field, so it should be typed BasePageModel. The navigation controller's hook is selectNaviButton, and it takes the same flag. ActionRequest documents the flag as -1 for none, so a call with -1 probably needs to be harmless.

For orientation I plan to use mapPage(pageId, MODE_LANDSCAPE) != 0 as the landscape test. I am inferring that a zero result means no landscape mapping, and I still need to check that in ScreenOrientationManager. The special case for page 2828 stays as it is. I also need to check where model is assigned and its declared type. Tests should cover three things. A navigation request should select the flagged sub-page. A landscape page should trigger switchOrientation(2). Going back from the root should end on tab 0, with the isGoBack flag passed through.